The listener class names in the app.listeners package do not match the map callbacks they implement. The camera-idle holder is named as if it handled map-ready, and the camera-move-started holder has a vague name. The code reads misleadingly, so the classes should be named after their callbacks.

Right now OnCameraIdleStub's transaction handler casts the wrapper's listener to MapReadyListener to reach the PlacePickerActivity. That class actually implements GoogleMap.OnCameraIdleListener, not anything to do with map readiness. Likewise, MapCameraListener implements OnCameraMoveStartedListener and is cast that way in OnCameraMoveStartedStub. The names mislead anyone tracing which callback drops the marker and resets place details, and which one lifts it. I'm renaming each class after the interface it implements: CameraIdleListener and CameraMoveStartedListener. A new abstraction would be more than this needs.

The stubs still cast hard to a single concrete listener type, and the comment warns that any other subclass throws ClassCastException. That behavior stays as it is; only the type name in the cast, the import, and the comment change. Every other place that constructs or references the old names, probably the activity that registers these listeners, still needs a look and must be updated. Behavior should be unchanged, so a test should confirm that idle still animates the marker down and move-started still lifts it only from rest.